After signing in, the full login response appears in the app's log. It probably carries the private key that is then saved under "privateKey". The key should stay out of the log, and the sign-in test should check this.

Today the login callback passes the whole response body to LogUtil.e. Sign-in stores a "privateKey" preference, and that value most likely comes from this response, so the key probably ends up in the log. The simple fix is to log only how many characters arrived. I prefer that to cutting out the key field, because field-level masking breaks easily if the response format changes. If the response is empty, the callback should show its toast and return early, so it never reads a missing body.

The sign-in test should pin the behaviour down. After signedIn(), it reads the stored key and asserts the key is not empty. This check matters: an empty string is contained in every message, so the loop would fail even when nothing leaks. It then walks ShadowLog.getLogs() and asserts that no message contains the key. That check only works if LogUtil routes through android.util.Log, which I still need to confirm. Other places that log whole responses also need a look.